The favorites data class does not line up with the rest of the app. It claims to implement a FavoriteRepository from a package the project does not otherwise use, and its return types use single-letter names (m, kotlin.m) that are unclear. Now that the repository interface and the API interface declare RxJava Observable and kotlin.Unit, this class should match them. Otherwise it cannot serve as the app's favorites repository.

Class d delegates three calls to NorleTecApi. fetchFavorites goes to getFavorites, fetchFavoriteKey goes to addFavorite, and removeFavorite goes to deleteFavorite. Each one first null-checks its arguments through h_2.b, and the purpose of that name is unclear. The class implements i.a.domain.repository.FavoriteRepository. The interface being updated is app.repository.FavoriteRepository, and its methods now return io.reactivex.Observable with kotlin.Unit as the empty payload. NorleTecApi moves to Observable and kotlin.Unit too. So this class has to implement app.repository.FavoriteRepository and declare the same return types, or its @Override methods will not compile. Adding an adapter or wrapper would only hide the mismatch. Matching the types directly keeps the delegation a plain pass-through.

I keep the bodies, the argument checks and the argument order exactly as they are. The only edits are the import, the implemented interface and the three return types. AuthRepository and ApiRepository get the same type update, and the other callers of FavoriteRepository still need a look. A test should confirm that each method returns the Observable from the matching NorleTecApi call, passing the same arguments through.